The `DefineTSD.def` method names its `Element` parameter `tsd3str`, which suggests a string when it is actually a DOM element. That misleads readers and callers. The parameter should carry a name that matches its type, with behavior left exactly as it is.

In `def`, the third parameter is declared as an `Element`, but it is named `tsd3str`. It is used in two places: it is passed to `new Schema(..., true)` to validate the schema before anything contacts Tamino, and it is passed to `Util.elementToString` to build the "invalid tsd schema" message when `InvalidSchemaException` is thrown. The "str" suffix is probably left over from an earlier signature that took a string. Today it makes the error path read as if it converts a string into a string. I'm renaming the parameter to `tsd3element` and updating both uses. This fits a broader cleanup of vague local names like `dummy`, `org` and `phy` elsewhere.

A parameter rename in Java doesn't change the signature or break callers, so no other file needs updating for this. Javadoc that mentions the old name is the only thing worth checking. No new test is needed. Existing tests should still pass, including one that checks the invalid-schema message contains the serialized element.